Form posts built from key/value pairs are URL-encoded (for example q=x+y%26z), but they go out labelled as text/xml. Servers that read form fields by content type therefore do not parse them. Form submissions should carry the form-urlencoded content type with UTF-8 charset. The tests should also confirm that request filters set on a GET connection still apply when the request follows a redirect.

The form path in FtHttpConnection joins the fields into a string, encodes it as UTF-8 and hands it to request(). Before that it sets Content-Type to "text/xml; charset=UTF-8", which does not match what the body contains. The form is always encoded the same way, so the header should just say "application/x-www-form-urlencoded; charset=UTF-8". Making callers supply it would only spread the same mistake. The existing POST test records what the echo server receives, as "content-type, then a second field, then body". That expectation has to change to the new header while the body stays q=x+y%26z. The 200, 500 and -101 result checks keep their current expectations.

I also want to tighten getsFollowingARedirect. Right now the GET-through-redirect case only checks that the result starts with "200 echoed", so it does not show whether request filters take part on that path. I'll build a list of IFtRequestFilter with one filter that returns a new FtRequest with " seen" appended to the body. I'll attach it with setRequestFilters(filters) before doGet. Then I'll assert the full string "200 echoed | " + url + "/moved seen". That pins that the filtered request, not the raw one, reaches the server after /moved redirects. The plain httpURLConnectionGet call keeps its prefix check.